The time-item projectiles on the tail rig keep two parallel per-projectile Boolean lists. One of them is called `flagStates`, and its accessors are `setFlagState` and `getFlagState`. A third accessor, `getFlag`, actually reads the `returning` list. These names say nothing about meaning, and `getFlag` is easy to confuse with the other two. Anyone reading the renderer or the collision code has to trace usages to learn that this state means "the player has come within range and the projectile is being pulled toward them." The names should say what each piece of state means, with behaviour left exactly as it is.

The `flagStates` list gets one entry per projectile when the two projectiles are created, in the same order as `returning` and `projectileCircles`. It starts out false. In the collision code, when a projectile's circle overlaps the player's bounds and the projectile is not returning, `setFlagState(i, true)` is called. When the item itself overlaps the bounds, the flag is cleared and `returning` is set. In the renderer, a true entry makes the projectile steer toward a target built from the session's bounds centre and position. Later both `returning` and `flagStates` are reset to false for that index. So the flag means "attracted." `getFlag` returns `returning.get(index)`, which makes its name actively misleading next to `getFlagState`.

I'll rename the field to `attracted`. The accessors become `setAttracted` and `isAttracted`, and `getFlag` becomes `isReturning` so each getter names the list it reads. I'd rather rename than add explanatory comments, because the comments in the renderer already list the parallel lists by name, and those should read correctly too. I'll update them to say `returning`, `projectileCircles` and `attracted`. A broader refactor, such as folding the parallel lists into one per-projectile object, would remove the index-coupling the comments warn about. It would also change allocation and iteration, and that is out of scope for a naming fix.

Every use has to change together: the field declaration and initialisation in `TailRig`, the three accessors, the reads and writes in `CreatureRenderer`, and the calls in `Animal2`. Any other callers of `getFlag` or `getFlagState` elsewhere still need a look, since they won't compile after the rename. No logic changes, so a test should pin only behaviour. A projectile whose circle overlaps the player becomes attracted and moves toward the target. Touching the item clears attraction, sets returning and adds 1 or 5 seconds depending on the index.